In the new student interaction screen, the method that fires the send task and the field that holds it are named as if they load grades. In fact they send a message. The names should say what the code actually does, so readers and the submit button's click handler aren't misled.

Right now NewStudentInteractActivity keeps a StudentInteractSendTask in a field called loadTask and starts it from loadGrades(). That method starts a new StudentInteractSendTask only when none exists or the previous one's status is FINISHED. This stops a second send from being queued while one is pending or running. The submit listener's onClick calls activity.loadGrades(). These names probably come from a grade-loading screen and no longer fit. Only the names are wrong. The behaviour is correct.

I'll rename the field to sendTask and the method to sendMessage(). The null/FINISHED guard, the cast and the execute() call stay exactly as they are. NewStudentInteractSubmitListener has to switch to activity.sendMessage(). Because the method is package-private final, other callers can only be in the same package, but I should still search for any remaining references to loadGrades. No behaviour changes. A test would only need to confirm that repeated submit clicks while a send is unfinished start just one task.